The range seek bar has two faults. When it is created without the styled attributes that set its arrow images, no arrow drawables are set at all. And when both handles sit at the same spot, the left handle always takes the touch, so the user probably cannot drag the right handle out. Both handles should always show arrows, and a press just right of coinciding handles should move the right handle.

In the constructor, the arrow drawables are only assigned inside the branch that reads the custom attributes. There the code falls back to `ic_menu_left_black_18dp` and `ic_menu_right_black_18dp` when no resource id is given. When that branch is skipped, probably because the view is created in code with no attribute set, `leftArrowDrawable` and `rightArrowDrawable` stay unset. Any later drawing that uses them would then fail or draw nothing. I add an else branch that assigns the same default drawables, so both paths end in the same state.

For touch, the left hit zone runs from `startMarginLeft - arrowAreaWidth` to `startMarginLeft + arrowAreaWidth` and is tested first, so the left handle wins wherever the zones overlap. When `startMarginLeft == startMarginRight`, the left handle likely cannot move right past the right handle, and the right handle never gets the press, so the user is stuck. I considered splitting overlapping zones at their midpoint, but that would change today's documented "left wins" rule for handles that are close but apart. Instead I add one exclusion: with equal margins and `x > startMarginLeft`, the left test fails, and the press presumably falls through to the right-handle check. A press exactly on the shared point still goes to the left handle. I update the comment to match. Tests should cover equal margins with a press just right (right handle starts), just left (left handle starts), and exactly on the point (left), plus close but unequal handles (left still wins). They should also check that a view built without attributes has both drawables set.